The older calendar's loaders — the detail loader, the stage-week loader and the polls-by-id loader — are never given their dependencies by the application component. Their stage generator and application fields stay unset, so these screens can't resolve stage days or poll data. They should be injected the same way the view holders already are.

The generated component already hand-writes inject methods for view holders. PollViewHolder, for example, builds its MembersInjector with a no-op supertype injector and pregBabyApplicationProvider. Nothing comparable exists yet for CalendarDetailLoader, ContentStageWeekLoader or PollsByIdLoader. I'll add overrides for those three, following the same shape. Each one passes an empty lambda as the supertype injector, since the loader supertype has no injected members. The first two get stageGeneratorProvider and PollsByIdLoader gets pregBabyApplicationProvider. The interface needs matching inject declarations, and each loader needs its _MembersInjector whose create takes those arguments. Both still need a look. I'll use fully qualified names rather than imports, to keep the calendar loader packages visibly separate from the newer nav code.

The two stage loaders also call getStageDayByStageMappingId on the injected generator, and that call becomes (birthDate, locale, stageMappingId). The generator's signature has to be checked to match. A test should build the component, inject each loader, and check that its field is non-null. For the stage loaders, it should also check that a stage mapping id resolves to a StageDay.